The generated view-state classes for our screens, such as the notifications settings one, compile against base classes and a strategy with unclear names (a_2, b_2, d.c.a.o.d.a_2). To record and forward a command they also take a double-step route through mViewCommands (a(command).beforeApply(mViewCommands.a, command)). That makes the classes hard to read and ties them to names that mean nothing to anyone maintaining the screens. The view states should use the MVP library's own view-state, command and strategy types and its plain before/after apply calls. Recording, replay and forwarding behaviour must stay exactly as it is.

Every method of NotificationsSettingsView$$State follows the same pattern. It builds a command object that holds the call's arguments and hands it to mViewCommands for beforeApply. It returns early when hasNotView() is true, and otherwise calls the method on each attached view. Only after that does it call afterApply. Each nested command class extends b_2<NotificationsSettingsView>. Its constructor passes the view method's name plus d.c.a.o.d.a_2.class as the strategy, and the outer class extends a_2<NotificationsSettingsView>. What these names stand for is unclear from the names alone. The apply calls are also awkward: mViewCommands.a(command) looks up a strategy object, which is then given mViewCommands.a (presumably the command list) and the command.

I want the code to name what it means. The outer class becomes an MvpViewState<NotificationsSettingsView>, and each command becomes a ViewCommand<NotificationsSettingsView>. The strategy becomes AddToEndSingleStrategy.class, and the strategy lookup lives behind mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). I keep the order of operations as it is. beforeApply still runs before the hasNotView() check, so a command is recorded even with no view attached. afterApply still runs only after every view has been called, so it is skipped both when there are no views and when a view throws. Every method name string stays unchanged, because the strategy may key on those names.

I could leave the class hierarchy alone and only tidy the double-step apply into a helper on the state class. That would keep the unclear types, though, and the helper would simply duplicate what the library's ViewCommands already offers. Switching to the library types removes both problems at once. The one real assumption is that d.c.a.o.d.a_2 is the add-to-end-single strategy. I still need to confirm that mapping against the dependency before trusting it. If it is wrong, commands would be kept or dropped differently on reattach.

One edge case needs care. Two command classes carry the name "showRequestUnknownError": ShowRequestUnknownErrorCommand for the String overload and ShowRequestUnknownError1Command for the int overload. How AddToEndSingleStrategy decides which earlier commands to drop, whether by tag, by class or both, still needs a look. That rule determines whether a String error and an int error replace each other in the replay queue. I am not changing it, only making it visible. Commands that carry no data, like OnSuccessSubOrUnSubCommand and OnSuccessEmailUnSubscriptionCommand, are interchangeable. Under a single-instance strategy they should collapse to one entry, as they presumably do now.

The same substitution has to go into the other generated view states, including ProfileView$$State, RestaurantsView$$State and FilterProductsView$$State. Each needs the same imports and the same beforeApply/afterApply form. I add the AddToEndSingleStrategy import next to the existing ones. Any remaining state class that still extends a_2 or uses b_2 would mix the two hierarchies and probably fail to compile against the library's MvpView handling, so I need to find them all.

A test should attach a mock NotificationsSettingsView and call each method. It should check that the mock receives the matching call with the same argument, including that the int stringId overload reaches the int showRequestUnknownError. It should also check that a command issued with no view attached is replayed when a view attaches later. Calling showLoadingIndicator twice before attaching should replay only the latest value. The test should also pin that each command reports AddToEndSingleStrategy and the expected method name.